The message classes implementing Message2 use method names for validation, parsing, serialization and log formatting that differ from the conventional protobuf-style names, such as "is initialized", "merge from", "write to" and field appending. The RegionInfo message, along with the rest of the generated messages, should expose the conventional names so that callers and the shared interface agree.

RegionInfo currently overrides isComplete, read, write and appendTo from Message2. read delegates to MessageHelper.read. These are pure naming concerns. The bodies stay the same. isComplete still requires only destinationAddressMode and measurement to be non-null. write still rejects a superclass other than RegionInfo before writing anything. appendTo still starts the builder with "RegionInfo{". Because these are @Override methods, the rename has to land in step with the Message2 interface and MessageHelper. If it does not, the annotations will fail to compile. So I rename in lockstep rather than adding aliases that forward to the old names, which would leave two vocabularies in place.

Every sibling message needs the same treatment: DriverShift, TariffFare, AssignOfferRequest, CreateOrderDispatchRequest, and OrderSearchResponse together with its nested FoundOrder. Other callers of the old names probably exist and still need a look. Tests should pin down that a round trip through writeTo and mergeFrom preserves the fields, and that isInitialized reports false when either enum is null.